In the shopping cart list, after a pull-up load comes back empty ("没有更多数据了") or fails with an error, the page counter stays advanced. The next pull-up then skips a page, or keeps asking for pages beyond the end. A failed or empty "load more" should leave paging where it was, so retrying requests the same page.

In ShoppingCartActivity, pageNum is probably incremented before a pull-up request goes out. When the response has null or empty data, the code clears isPullUpRefresh, shows "没有更多数据了" and breaks. The same happens in the error handler, which also calls onRefreshComplete and shows the result text. Neither path undoes the increment. So the counter drifts one page ahead on every empty or failed attempt. Resetting pageNum to 1 would throw away the user's real position. Moving the increment to the success handler would mean reworking the request code, which I'd still need to look at. A decrement on exactly these two paths is the smallest fix.

I guard the decrement with pageNum > 1 so the counter never falls below the first page. On the error side I only decrement inside the isPullUpRefresh branch, because a pull-down refresh or first load shouldn't touch it. ShoppingCourseFragment shares this logic and needs the identical fix. StoreAssortListActivity, TopicMenuListActivity, StoreSearchResultsActivity and StoreListActivity have the same pattern. A test should load page 2 successfully, then return empty (or an error) for page 3, and check that the next pull-up requests page 3 again, not page 4.